The view models read shared app state in several inconsistent ways: through an instance field, through companion properties, and through different connectivity helpers with different names. This scatters the same logic across the codebase and makes it easy to drift. All screens, including the See All screen, should read the server URL, the paging mode and network availability the same way.

Right now `SeeAllViewModel` gets its initial `baseUrl` from `UApplication.instance.serverUrl`. It gates the "book_info" attribute check on `UApplication.instance.pendingRequestCode`. In `checkConnectivity` it calls `BookStorage.hasConnectivity`. Other view models use different routes to the same state: `NetworkUtils.isNetworkConnected`, `BookStorage.isOnline`, bare `UApplication.pendingRequestCode`, and direct assignment to `UApplication.serverUrl`. I want one accessor surface: `UApplication.getServerUrl()`, `UApplication.isPaginationEnabled()` and `BookStorage.isNetworkAvailable(context)`. These should be used everywhere, rather than keeping the instance-based form or picking one of the older helper names. Accessors keep the backing storage private to `UApplication`. Writers such as `UserDataCollector` then go through `setServerUrl`.

This pass is a rename only, so behaviour must not change. The "book_info" filtering still runs only in paged mode, and `checkConnectivity` still emits `NetworkState(2)` when online and `NetworkState(4)` when offline. `BookSyncWorkManger`, `SearchViewModel`, `OrderListViewModel`, `MyBooksViewModel` and `UserDataCollector` move to the same calls. `UserDataCollector` stores the user token in `UApplication.serverUrl`, so that value probably is the auth token, and it still needs a look. Tests should pin the two network states, the paged versus non-paged detail handling, and `baseUrl` matching `getServerUrl()` at construction.